The base grid fragment that our paged grid screens extend no longer fits the code around it. It calls leanback and fragment members through short, unclear names like s2(), p2(), B2(), U0() and c(0). It still uses the old empty-row type and the old EmptyRowPresenter arguments, and it overrides the endless-scroll listener as if it still used getter and setter methods. Screens that share this base need it to work with the current row model, presenter and listener APIs. The grid should keep its spacing, progress bar, empty-state row and paging behaviour.

Today the fragment builds a ListRowPresenter with a shared recycled pool and horizontal spacing. It also shows a progress bar through a ProgressBarManager, adds a placeholder row when there is no data, and pages through a GridController built on EndlessScrollListener. Almost every framework call uses a name whose meaning is unclear: E, d0, H and O in the presenter's init, k and r in createRowViewHolder, s2 for the grid view, p2 and n for the adapter and its size, i0 for resources, and b, f, a, d and e on the progress manager. Other files, PersonFragment for one, are already moving their identical ListRowPresenter setup to headerPresenter, shadowEnabled, enableChildRoundedCorners, setKeepChildForeground and isUsingDefaultListSelectEffect. They also use onViewCreated, setOnItemViewClickedListener and verticalGridView. I follow the same mapping here, so both fragments read alike and call the same API.

Most of the work is a one-to-one rename. s2() becomes verticalGridView, v2 becomes setAdapter, p2()/n() become getAdapter()/size(), and o0 and i0 become getString and resources. X() becomes layoutInflater, B2 becomes setOnItemViewClickedListener, and w becomes addOnScrollListener. On the progress manager, c(0) becomes initialDelay = 0, and the other calls become show, hide, disableProgressBar, setRootView and setProgressBarView. The teardown override U0 becomes onDestroy. Its try/catch around cleanup stays, and it still rethrows CancellationException. I keep every null-safe call where one already exists. The scroll-listener registration was never null-safe, because GridController takes a non-null VerticalGridView, so I leave it that way and don't hide it behind a safe call.

The empty-state row moves from LabeledItem to EmptyRow. That changes the import, the presenter-selector registration, addRow and addRowDeferred's parameter. EmptyRowPresenter's parameters are now showHeader, showFooter and hideEmpty. I keep the same booleans in the same positions: false, true, false. I still need to check in EmptyRowPresenter that each new name means what the old one did, or the placeholder row will look different.

getPresenterSelector clashes in name with what the base fragment probably exposes now that real names are in play, so I rename the protected accessor to getPresenterSelector2. Any subclass that calls it must follow the new name. I also need to search the subclasses for other calls on the old short names that this base used to surface.

setItems takes List<Any?>, but PositionSortedAdapter probably accepts only PositionedItem. Passing the raw list through no longer fits. I filter with filterIsInstance<PositionedItem>(), which drops nulls and anything of another type without a sound. That is an edge case worth noting. A caller that passes mixed items loses them quietly instead of failing. In GridController, EndlessScrollListener now declares threshold, isLastPage and isLoading as properties. So the private selectedPosition plus the getThreshold/setThreshold pair collapses into one override var threshold = 1, and isLastPage and isLoading become getters. isLastPage still returns isMoreAvailable(), just as before.

A test should pin down several things. checkEmpty adds one EmptyRow with id 1 and the no_data text when the adapter is empty, and hides the progress bar. addRow falls back to no_items when given empty text. setItems adds only PositionedItem entries. GridController starts with threshold 1, accepts a new threshold and reports loading from the fragment's flag. onDestroy leaves the progress manager with no root or progress view.